The cash deposit screen misbehaves around the amount and its server replies. Typing an amount such as "1e3" or "99999999999" crashes it, and 150 is accepted even though the message asks for multiples of 100. If a get-OTP request fails after an earlier one succeeded, the OTP section stays visible, so submitting uses data from the failed reply. A network failure on get-OTP shows nothing. A deposit reply without a body, such as a 404, is silently ignored. A deposit network failure shows an unreadable call description. The screen should reject bad amounts without crashing and always tell the user what went wrong.

Today the amount check parses the text with Integer.valueOf and only rejects values below 100. Non-numeric text or anything past int range throws NumberFormatException straight out of the click handler. An amount like 150 slips through despite the "Please Enter multiple of 100 Rs" message. Rather than wrapping the parse in a try/catch and adding a modulo test, I'll match the text against a pattern of whole rupees: digits, at least one non-zero digit, ending in "00". That rejects 50, 150 and "99999999999" without ever parsing, so there is no range to overflow. It also covers the minimum of 100, since at least one non-zero digit must come before the trailing zeros. Leading zeros still pass, which I think is harmless for this field.

The get-OTP callback assigns cashDepositOtpResponse even when status is false, and only the success branch touches otpsection. After one success and a later failure, the section stays visible while the field now holds the failed reply, and SubmitDetails would read txnid and token from it. The smallest fix is to hide otpsection in the failure branch, and I'll reword the field's doc comment so it says the section is shown only after a successful reply. Keeping the assignment as it is means the 2001 login redirect still reads the response code from the stored object. The get-OTP onFailure currently just hides the loader, so I'll add a snackbar with the throwable's message.

In SubmitDetails, a response with a null body is dropped with no feedback. I'll add an alert dialog that includes the HTTP code and message, prefixed "Cash deposit failed: ", so a 404 reads clearly. Its onFailure shows call.toString(), which means nothing to a user, so it should show t.getMessage() instead. The Kyc_Otp callbacks make the same switch, and AadharCashDeposit's bank list load gets a similar failure snackbar.

Tests should pin down that "99999999999" no longer crashes and leaves otpsection hidden, after 50 has already shown the multiple-of-100 message. They should also check that routing the deposit endpoint to a missing reply produces a dialog containing "Cash deposit failed: 404". A check that a failed OTP reply after a success hides the section would also be worth adding.